Model classes still mark their JSON field names with a project-specific JsonFieldName annotation, which comes from two packages, json and serialization. Field naming should use Gson's standard SerializedName annotation everywhere, so serialized names do not rely on a custom annotation and stay consistent.

UserConnection is a Java Parcelable that also implements Content. It tags mId, mTitle, mDescription and mPermissions with json.JsonFieldName, which maps them to the keys "id", "title", "description" and "permissions". Across the project the same annotation comes from either json or serialization. That suggests the custom annotation is being retired in favour of Gson's SerializedName. I'm not certain whatever parses Content honours SerializedName, so I still need to check that.

The Kotlin files get by with an import alias, "SerializedName as JsonFieldName", which leaves their annotation sites unchanged. Java has no import aliasing, so in this class I switch the import and rename each annotation to SerializedName. The key strings must stay exactly as they are. The Parcelable code stays the same. A test should deserialize JSON with all four keys, including the permissions list, and check that every field is populated.